The switch detail screen for a Tapo switch that is a hub child should be driven by a view model that belongs to the switch itself. That view model should own the switch's on state, its sub-device data, and the battery, firmware, next-event and usage state. The screen has to read the on state and the sub-device updates from that model so that the toggle, the low-battery backgrounds and the restricted-status background all agree. The firmware error status should stay hidden for users whose role does not allow it. Behaviour the user sees should not change.

The activity currently observes the view model's getDeviceLiveData and expects an IoTSubDevice? from it. It writes that device's isDeviceOn into getDeviceOnState, and it reads getDeviceOnState back in three places: the restricted-status branch, the toggle, and refreshLowBatteryState. It creates FirmwareErrorStatusFeature only when isFirmwareStatusHidden() is false. The new SwitchDetailViewModel extends IoTDetailBaseViewModel. There, getDeviceLiveData comes from the base and carries a wrapper whose localIoTDevice has to be cast. So the activity cannot keep treating that stream as an IoTSubDevice directly.

I am switching the activity to getSubDeviceLiveData. The view model builds it by mapping getDeviceLiveData to localIoTDevice as? IoTSubDevice, and it is null when the device is not a sub device. The existing iotSubDevice?.let guard already covers that null. The on state becomes getSwitchOn, an ObservableBoolean that starts from the context's ioTDevice?.isDeviceOn, or false when that is null. All four reads and writes have to move together. I must keep the order in the observer: the on state has to be set before refreshLowBatteryState, because that function reads it back to choose the background. The toggle still flips the cached value rather than re-reading the device. The firmware gate now calls isUserRoleTypeDevice(). I still need to confirm that it returns true in the same cases where the old hidden check did. When the feature is skipped it stays null, and getDetailBackgroundRes falls back to the normal on background.

A test should pin down several things. An update with isDeviceOn true should set the switch-on value before the low-battery background is chosen. A non-sub-device value should leave the UI untouched. The restricted-status and low-battery paths should still race, with whichever runs last winning. A user-role device should never create the firmware error feature.